LocaleManager2 guards its inputs and platform return values with calls like Py.f, Py.c and Py.e. These names are unclear: nobody reading the class can tell which is a parameter check, which is a plain non-null assertion and which checks a method's return value. The same short helpers are spread through other classes too. I want these null checks to read as what they are, using the standard Kotlin runtime checks, with the same messages and the same behaviour. The code should become easier to review and consistent with the rest of the project's migration.

Today the constructor checks settingsProvider with Py.f and the parameter name. When the stored language still equals its default, it reads the first device locale and asserts it with Py.c. It then checks the getLanguage, getCountry and getScript results with Py.e and messages such as "getLanguage(...)". createLocalizedContext checks context with Py.f and the createConfigurationContext result with Py.e. From how they are used, Py.f matches a parameter check, Py.c a bare non-null assertion, and Py.e a return-value check. The other classes being migrated follow the same pattern, where k becomes throwUninitializedPropertyAccessException.

I could rename Py's methods or wrap them in a project helper. But kotlin.jvm.internal.Intrinsics already provides checkNotNullParameter, checkNotNull and checkNotNullExpressionValue, and the other classes are switching to exactly these. So I map each call one-to-one, keep every message string as it is, and add the import. Nothing about when the locale is replaced or how the configuration context is built should change. The one thing I still have to confirm is that Py's methods really behave like their Intrinsics counterparts, including which exception type they throw. If they differ, the exception type seen by callers could shift.

The same substitution is happening in PackSelectionViewModel, DispatchRunnable and CrashlyticsUtils. CrashlyticsUtils also drops its unnamed.Intrinsics import. After the sweep I need to check whether anything still references Py, and whether it can then go. The Kotlin runtime is probably already on the classpath, since coroutines are imported elsewhere, but the build should confirm that.

A test should pin down three things. A null settingsProvider or a null context throws with the parameter name in the message. A default language setting is still replaced by the value parsed from the device locale. createLocalizedContext still returns a context carrying the chosen locale.